In the audio cache service's error broadcast helper, the second parameter is called `file` even though it carries the error message text. A comment has to explain this. Anyone reading or calling the helper can easily pass a file path in that position. The parameter and its doc should say plainly what each argument means.

Right now `broadcastErrorMessage(String key, String file)` builds an intent with the ERROR action and puts `file` into the ERROR_MESSAGE extra and `key` into the FILE extra. The behaviour is fine, but the parameter name says the opposite of what the value is. That mismatch is why the Javadoc has to warn that the second argument is actually the message. It is a trap for anyone who reads the signature without the comment.

I'm renaming the parameter to `message` and shortening the doc to state the mapping: message to ERROR_MESSAGE, key to FILE. I could swap the extras or reorder the arguments, but that would change the broadcast contract and every call site. A rename keeps the signature's types and positions the same, so callers compile unchanged and receivers see identical intents. It's still worth a quick look at existing callers to confirm they really pass message text second. A test should check that the broadcast carries the message under ERROR_MESSAGE and the key under FILE.